When a CharacterFilter strips characters from spanned input, spans on the returned text land in the wrong places. They can shift, cover characters they never covered, or reach past the filtered text. Each span should stay on the same surviving characters it covered in the input.

Right now, for Spanned input, the filter builds a SpannableString from the filtered builder and calls TextUtils.copySpansFrom with start and sb.length() as the range and 0 as the destination offset. That treats source positions as if they were filtered positions. Once isAllowed rejects any character, every span boundary after that point is off by the number of characters dropped before it. The range passed in also mixes up source length and filtered length. Copying spans one-to-one is wrong here. Each source boundary has to be mapped to its position in the filtered text.

I'll loop over the spans the source has in [start, end) and clamp each span's start and end to that range. For each clamped boundary, I count how many allowed characters come before it, starting from start. That count is the filtered index. The original flags are kept. A span that covers only rejected characters collapses to zero length. That should be acceptable, but its flags still need a check, because setSpan may reject some zero-length combinations. Counting from start for every boundary costs quadratic time in the worst case, which is fine for typical input lengths.

A test should filter spanned text that has rejected characters before a span, inside it, and after it. It should assert the resulting span start and end, and also cover a span that extends outside start and end.